The toggle-floating-button activity and its sibling launcher activities depend on a set of helpers from a package oddly named `unnamed`: a custom base activity, an `Intrinsics` class, a preferences provider and store, UI utilities and a foreground-service starter. That package fits poorly with the rest of the project. The activities also disagree on which field holds the cached SharedPreferences. I want these activities moved onto the standard AndroidX activity base, the default shared preferences, and the app's own utility and service-compat classes, with one shared preference cache. Shortcut creation, gating, and start/stop behaviour must stay as they are.

Today `ToggleFloatingButtonActivity` extends `BaseActivity` from the `unnamed` package. On a CREATE_SHORTCUT request it returns a shortcut intent built by `UiUtils.createShortcutIntent` with id 103 and finishes. Otherwise it takes the SharedPreferences cached in `PreferenceStore.mPref`, filling it from `PreferencesProvider.getPreferences` when that is null. It then runs the existing gate and overlay-permission checks. If `UiUtils.isForegroundServiceRunning` reports the service as stopped, it builds a `ForegroundService` intent with action "start_foreground_service". On API 26 and up it hands that intent to `ForegroundServiceCompat.startForegroundService`, and below that it calls plain `startService`.

The need is consistency rather than a behaviour bug. The helpers under `unnamed` do not line up with the project's real classes. The siblings show that clearly: `ToggleBlackScreenActivity` and `ShowBlackScreenActivity` read `PreferenceStore.preferences`, while this activity and `TransparentServiceLauncherActivity` read `PreferenceStore.mPref`. The static cache that the comments describe as shared is really split across two field names. I want every activity reading and writing the same `PrefsStore.mPref`.

My plan has four parts. The base class becomes `AppCompatActivity`, and `Intrinsics` comes from `kotlin.jvm.internal`. The cache is filled with `PreferenceManager.getDefaultSharedPreferences` from androidx.preference instead of a bespoke provider. Shortcut building and the running check move to `ShortcutHelper`. The O+ start goes through `JobCompat.startForegroundFromFloatingActivity`. I considered routing every activity through one common starter, but the siblings each use their own compat entry point (`CompatHelper`, `BlackScreenCompat`, `BlackScreenServiceLauncher`). That is probably because each start is tied to its calling site, so I keep a per-activity entry point rather than merge them here. I also keep the explicit `Build.VERSION.SDK_INT >= 26` branch instead of relying on the helper to handle older versions.

Control flow stays unchanged: the shortcut branch still comes before any preference access, the lazy fill still happens only when the cache is null, and the null check with `Intrinsics.throwUninitializedPropertyAccessException("mPref")` remains. `getDefaultSharedPreferences` should not return null, so that throw is probably only reachable if another writer clears the cache between reads. I leave it in place so the behaviour matches the siblings. The comment near the API 26 branch still mentions ForegroundServiceCompat, and it may be worth adjusting later.

The sibling activities need the same swap, and they are changing alongside this one. Whatever other code still refers to the old `PreferenceStore` fields needs a look so that nothing keeps writing a cache no one reads. A test should pin down several things. A CREATE_SHORTCUT intent should yield result -1 with the shortcut intent for id 103 and never touch the service. A pre-populated `PrefsStore.mPref` should be reused rather than replaced. A stopped service should receive an intent with action "start_foreground_service", through the compat helper on API 26+ and through `startService` below that.